PreferenceStore's read methods carry numeric suffixes that say nothing about what they do: getString4, getString3, getInt3, getBoolean2. Every caller has to know which numbered variant matches which argument list. This makes the code hard to read and easy to get wrong. Reads should go through plainly named, overloaded methods (getString, getInt, getBoolean) so that call sites, including the city-code lookups in ItemCache, read naturally.

ItemCache reads the stored city code in four places through PreferenceStore.getString4("location_citycode", …). Three default to "0". The one in the head-info ranking path defaults to "1", so the city lookup still runs when nothing is stored. The suffix only tells the two-argument (key, default) overload apart from the three-argument, user-scoped getString3 seen elsewhere. Java overloading by arity does that already, so the numbers add nothing. I am switching to plain getString and getInt overloads rather than adding descriptive names like getGlobalString, because the argument count already tells the variants apart.

The behaviour must not move. Each call keeps its key and its default exactly, and the "1" versus "0" difference in ItemCache matters for category matching. The same rename runs through the adapters, RankShowUtils, RankActivity, LocationMediator and SettingsActivity. The user-scoped int, string and boolean reads there change too. I still need to check PreferenceStore itself: the new overloads must delegate to the same storage, and no two overloads can collide. In particular, getString(String, String) versus getString(String, String, String) resolve by arity, so that is fine. A test should pin down that getString(key, default) returns the stored value or the given default, the same as the old method did. It should also check that user-scoped reads still isolate values per uid.